The data sources in the app's remote layer expose each API result as a Flow, but the address data source does this through `d_2.a(...)`, an odd helper whose name says nothing and which is imported as if it were part of kotlinx.coroutines.flow. Readers can't tell what turns a channel into a flow, and the other data sources are being moved off the same unclear helpers. I want the address data source to make that conversion in a clear, readable way that matches the rest of the layer. Every method must keep returning the same values and failing the same way.

Right now every method in `AddressDataSource` calls its API first. `addLeadAddress`, `createAddress`, `createLead`, `getPrincipalAddress`, `updateAddress` and `updateLead` store the result with `apply { channel.set(this) }`. `deleteAddress` and `getAllAddresses` do the same with `also { channel.set(it) }`. Each method then returns `d_2.a(channel)` from inside `let`. The channels are already typed as `ValueChannel`, but the last step still goes through `d_2`, imported from kotlinx.coroutines.flow. It is unclear what that helper does beyond wrapping the channel as a flow. That unclear name is the whole problem here. The other data sources, such as `MGMDataSource`, `ProfileDataSource` and `OrderDataSource`, are dropping both `n_2` and `d_2` in favour of `ValueChannel` and its own `asFlow()`.

I could keep the helper and just rename its import. I could also build a flow by hand in each method. Both options leave a second way of doing the same thing. Calling `asFlow()` on the channel itself puts the conversion next to the type that owns it, so I'll replace each `d_2.a(x)` with `x.asFlow()` and drop the `d_2` import. I'll leave the `apply`/`also` plus `let` shape and the `set` calls exactly as they are, so the order stays the same: await the API, store the value, return the flow.

One thing still needs a look. This file imports `ValueChannel` from `channel`, while the other data sources import it from `channels`. I need to confirm that the `channel` version also has `asFlow()`, and probably check whether the two packages should be the same. Behaviour should not change otherwise. If the API throws, nothing is stored and no flow is returned. `updateAddress` still passes `request.addressId.orEmpty()` and sends the body unchanged. Each channel is a per-instance field, so repeated calls feed the same channel, as before.

A test should check that each method's returned flow emits the value the API produced. It should also check that when the API throws, the exception reaches the caller and the channel gets no value. Finally, it should cover two calls in a row on the same instance, to pin down how the shared channel behaves after the switch.